The chart code imports MPAndroidChart classes under short, meaningless aliases such as i_2, q_2, g_2 and j_2, so the renderer's constructor and superclass say nothing about their types. Readers have to keep checking the import block. The library classes should be referred to by their real names so the code reads clearly.

IconAxisRenderer imports YAxis, YAxisRenderer, Transformer and ViewPortHandler under aliases, then uses those aliases in its constructor parameters and superclass call. The behaviour is fine, but the names are unclear. The same alias names mean different classes in different files: i_2 is YAxis here and Utils in TwoLineLabelRenderer, and j_2 is ViewPortHandler here but CombinedData in the view model. That makes cross-reading error-prone. The fix is to drop every "as" alias and use the real class names. I won't rename the aliases to something nicer, because none of these names clash, so an alias buys nothing.

Within this file, the alias uses I can see are in the constructor and the supertype. I still need to check the rest of the class, such as any overridden methods or casts, for leftover alias references. The two other chart files get the same cleanup. Nothing changes at runtime. Compiling the project is the real check, and existing chart rendering should look identical.